The AudioSinkEvents helpers take a listener typed as AudioSink.ZZV. That is an unclear name that does not match the ExoPlayer audio sink listener interface callers actually implement. The helper signatures should accept the proper AudioSink listener type, so callers can pass their listeners directly and the code reads clearly.

Right now all four static helpers in AudioSinkEvents take an AudioSink.ZZV parameter: notifyAudioSinkEnded, notifyAudioSinkError, notifyAudioSinkReady and notifyPositionDiscontinuity. Their bodies are empty, so the only thing that matters is the parameter type, and that type is unclear. The fix is to retype each parameter as AudioSink.Listener and keep the method names, the other parameters (Exception error, long positionUs) and the empty bodies as they are. I don't want an adapter or overloads that keep ZZV around. That would keep the confusing type in the public surface for no benefit. A sibling class is getting the same cleanup, with HttpDataSource.q2A becoming HttpDataSource.Factory.

Any caller that currently passes something typed as ZZV needs a look, because it would stop compiling and should probably be moved to the Listener type. The existing import of com.google.android.exoplayer2.audio.AudioSink already covers the nested type. A test only needs to check that each helper compiles and can be called with an AudioSink.Listener instance without throwing.